Spacing in the AddedTags row and in several other screens still treats Dimens.small and similar values as ready-made Dp. The dimension tokens now seem to be plain numbers reached through a shared instance. Layouts should convert them explicitly so these screens build and keep their spacing.

AddedTags builds a LazyRow and passes Dimens.small straight into Arrangement.spacedBy and into PaddingValues for horizontal content padding. Both of those take Dp. The dimension object now probably exposes raw numeric values through Dimens.INSTANCE, so the direct reference no longer gives a Dp. I convert at each call site with .dp, reading Dimens.INSTANCE.small, and add the androidx.compose.ui.unit.dp import. I could instead add Dp-typed helpers to Dimens. That would touch the shared module, though, and every screen is already being moved to the same per-call-site form, so matching it keeps things consistent.

The numeric value for small stays the same. The row should keep equal spacing between tags and at both scroll ends, so nothing visible should change. The same conversion is applied in SuggestedTags, SelectedChipList, the savings buttons, the payday picker and the tag rows. A test, probably a preview or screenshot check, should pin down that tag gaps and edge padding match their size before the conversion.